In the collage activity base class, several local variables and parameters have names that don't say what they hold. A local FontListAdapter is named like a member field with the "m" prefix and called a helper. The last two parameters of saveImage are just "arrList" and "flag", so callers and readers can't tell what the list is for or what the boolean turns on. These names should describe their roles, and the nearby comment should read correctly. Behaviour must not change.

In the text-decoration path, the code gets FontListAdapter.getInstance() into a local called mFontHelper. It falls back to Typeface.DEFAULT when that is null, and otherwise asks it for getTypeface(typeFaceName). The "m" prefix suggests a field, and "helper" hides that it is the adapter. I'll rename it fontAdapter and touch only its declaration and its two uses. The null check and the fallback stay as they are.

saveImage(view, filename, directory, resolution, extension, format, arrList, flag) is harder to follow. The boolean guards the block that registers the saved file with MediaStore, where the "_data" column holds the absolute path. So addToMediaStore is the honest name, and I'll reword the comment to say that only this flag adds a MediaStore row. For the List<String>, tempFiles is probably the right role, judging by how callers use it. I still need to check the uses inside the method body before settling on it. Renaming a Java parameter doesn't change the signature, so callers and any overrides keep compiling. I'll still grep for overrides in subclasses and rename them the same way for consistency.

I'm doing similar cleanup in the grid subclass at the same time. There, bottommRect becomes bottomRect and the sticker scale Ms becomes stickerScale, with the 0.25 floor kept. No test should see a difference. At most, a check that saving with and without MediaStore registration behaves as before, and that a null adapter still yields the default typeface.